The ice-patch placement logic in the ice block projectile mixin is harder to read than it should be. A local named `serverLevel` actually holds a `MinecraftServer`, not a level. The configured-feature key is stored in a local called `getTreeFeature`, a leftover that reads like a method and suggests trees, although the key is the ice patch. The names should say what the values are, and the one-use temporary along with its import should go. Placement behaviour must not change. This matters because anyone reasoning about client/server nullness or dimensions here is currently misled by the names.

In the mixin, before checking whether an ice block projectile is on the ground or the block below it is water, the code gets a `RandomSource` and a `BlockPos`. It then gets a `MinecraftServer` from `pLevel.m_7654_()`, which is null on the client. If the server exists and the projectile's own position is not in water, it takes the chunk generator from the server's overworld. It looks up `SpellsGoneWrongFeatures.ConfiguredFeatures.ICE_PATCH` in the configured-feature registry and passes the resulting holder to `ForgeEventFactory.blockGrowFeature`.

Two names mislead. The server lives in a variable called `serverLevel`, which is wrong now that the code also reaches for the overworld level through `m_129783_()`. It invites confusion between the server and a `ServerLevel`. The registry key sits in a local called `getTreeFeature`, typed `ResourceKey<ConfiguredFeature<?, ?>>`, and it is used exactly once on the next line.

I'll rename the server variable so it says it is a server, and update its two uses: the null check, and the overworld generator lookup. I'll inline the key straight into the `m_203636_` call rather than just renaming the local. A single-use variable adds nothing, and inlining also lets me drop the `ResourceKey` import, which probably has no other user in this file. I should confirm that before removing it. Renaming the local to something like `icePatchKey` would also work. But inlining keeps the lookup readable in one line and removes the import.

Nothing else should change. The server null check stays and still gates the block. The water checks, the overworld generator, the `.orElse(null)` and the Forge event call stay as they are. No other file references these locals, so the edit stays inside this method. A test only needs to show the behaviour is the same. On the server, a projectile resting on ground or over water still triggers the growth event with the ice patch holder. On the client, nothing is placed.